When the app is opened by GeekStore with an app id, that id is kept. A later start from the app's own launcher entry still uses the stored store id instead of the app's own. A plain launch should act as the app itself again, with app id 4023.

Right now initAppId reads APP_ID_EXTRA with a default of -1. It sets mAppId to the extra or to 4023, and it only writes to storage when an id came from the store. A launch without the extra leaves the earlier GeekStore id in appIdStorage. Code that reads the stored id later, probably menu code through appIdStorage().appId(), then still sees the store's id even though this start used 4023. The fix is an else branch that calls removeGeekStoreAppId on the storage, so the -1 case actively clears the stored id. The comment on initAppId should also say this.

I need to check that the storage class has this removal method or add it. Its appId() should probably fall back to 4023 once nothing is stored. The StartTest case should first open the app from the store, then launch SplashActivity through a launcher intent. It should follow through to MenuActivity, wait for NewsFeedFragment, and assert that appIdStorage().appId() is 4023.